The settings and download code compares and sets view visibility and toast durations with bare numbers such as 0, 1 and 8. Readers have to recall what each number means. The code should use the named Android constants so intent is clear, with no change in behaviour.

In ResultHandler, a successful password change clears the edit fields. Then, if passwordPanel.getVisibility() returns 0, it calls setVisibility(8). Those values are View.VISIBLE and View.GONE. The literals give the same behaviour but hide the meaning, and a reader could mistake 8 for INVISIBLE. I'm replacing them with View.VISIBLE and View.GONE, which needs an import of android.view.View. The values are identical, so the panel still collapses only when it is currently visible, and the 401 and other error branches are untouched.

The same cleanup belongs in the sibling files. ExpandToggleListener has the matching visibility toggle. PasswordSubmitListener and DownloadReceiver pass 0 and 1 as toast durations, which become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. This is a pure readability change, so no new test is needed.